The singleton that holds the widgets' layout resources, sizes, colours and desktop-type state is named as if it were only a layout config. It actually carries theme-wide state that many views and managers read: simple-icon mode, background colours, text sizes and the current desktop type. The class should be renamed to reflect that role, and every caller moved onto the new name, so the codebase reads consistently. Runtime behaviour, including the exposure reporting in the vertical pager, must stay exactly the same.

In VerticalPagerChangeListener, the page-selected path reads `currentDesktopType` from the layout-config singleton four times. The value comes through `getInstance(this.pager.mContext)`. Position 0 reports an hour exposure and any other page reports a day exposure. Type 0 is tagged "A" and type 1 is tagged "B". Any other type reports nothing. Nothing here is broken. The problem is the name: the same object also serves `widget4x2Layout`, `noDataWidgetLayout`, `simpleBackColor`, `weatherTextSize`, `uvSpacing` and the static `isSimpleIconModeEnabled()`, so it is really the widget theme. I'm renaming the class to WidgetTheme across the project.

I could restructure this listener while I'm in it, for example by caching the desktop type in a local. I won't. Keeping the four lookups and the branch order untouched keeps the change a pure rename, and any behavioural tweak stays out of it. Here that means the import and the four references, with the same field name and the same `getInstance(Context)` signature. Other callers need the same switch: Widget4x2Manager, RectProgressBar and PmHourView. RectProgressBar and PmHourView are also picking up a parallel helper consolidation onto AppUtils, which I carry along with them. Any remaining reference to the old name, such as in manifests, reflection or other utilities, still needs a look, because the build catches only direct references. A test should check that a desktop type of 0 or 1 still produces the matching "A" or "B" hour or day report for each position, and that other types report nothing.